Across the app's date-picker screens, the field that holds the zero-padded month is misspelled "mouth1". In one screen the second one is "mouth2". The typo makes the date-formatting code confusing to read and search. The fields should be renamed to proper "month" spellings everywhere. Behaviour and the year-MM-dd output must stay exactly as they are.

In this activity, the OnDateSetListener handles the picked date. It adds one to the zero-based monthOfYear and pads values of 9 or less with a leading "0" into mouth1. The day is padded the same way into day1. It then builds dateStr as year-month-day and puts that into FBXMFK_FBHTYFKSJ. The only problem is the name. The same misspelled field appears in SelectTime and in several other activities, so the cleanest fix is a pure rename of the private field to month1 in each place. DanJuThree also needs mouth2 renamed to month2.

Every field is private, so the rename can't break callers in other classes. I only need to catch each use inside each class: the declaration, the two branches and the concatenation. I'll leave the padding logic and the output format alone. A simple check is that a picked month index 2 with day 5 still comes out as year-03-05. A project-wide search for "mouth" afterward will show whether any file is left.